The location-custom action throws its checked exceptions with bare numeric error codes such as 571905, 571908, 571913 and 570507 scattered through the validation and save logic. Nobody reading the code can tell what each number means without looking it up. If a code is ever renumbered in the shared error-code definitions, this class would quietly drift out of sync. The module's error codes should be referenced through the shared named definitions instead. Callers must still receive exactly the same codes and message parameters as today, so nothing changes for users.

This action validates and saves custom locations. When a check fails, it throws `LegoCheckedException` with a hard-coded integer. Those checks cover the location count limit, duplicate names, locations that no longer exist, the 500-IP total and the 50-IP per-location limits, malformed IPs or masks, overlapping IP ranges, and a generic save failure. Some of these throws pass a `params` array: the remaining input count, the offending IP string, or the form's IP string. The meaning of each number lives only in the nearby log message, if there is one.

The SDK already has a shared error-code class, `AticErrorCodeDef`, in `com.hs.atic.sdk.util`. It appears to hold named constants for these DDoS location-custom errors. Here is how I would map them. 571911 becomes `VSM_DDOS_LOC_CUS_NUM_MORE32`, 571908 becomes `VSM_DDOS_LOC_CUS_NAME_EXIST`, and 571905 becomes `VSM_DDOS_LOCCUSTOM_NOT_EXIST`. 571910 becomes `VSM_DDOS_LOC_IPNUM_MORE500`, and 571907 becomes `VSM_DDOS_LOC_IPNUM_MORE50`. 571913 becomes `VSM_DDOS_LOC_IP_WRONG_FORMAT`, 571914 becomes `VSM_DDOS_LOC_IP_WRONG_MASK`, and 571909 becomes `VSM_DDOS_LOC_CUS_IP_ADDRESS_EXIST`. The generic 570507 becomes `VSM_DDOS_COMM_UNKONW_EXCEPTION`. That last name is misspelled, but I keep it as declared, because that is the name the constant is declared under. Before switching, I still need to open that class and confirm each constant's value matches the literal it replaces. If any one differs, the user-facing message changes. That would be a behavior change, not a cleanup.

I could define private constants inside this action, but that just moves the magic numbers to a second place. Referencing the shared definitions keeps one source of truth and matches how the rest of the SDK probably raises these errors. The only other edit is one new import. Every `params` array stays exactly as it is, so message placeholders are filled the same way.

Several nearby things are outside this cleanup. The operate-log calls pass the string key `"lego.err.571905"`. Those are resource keys, not the exception code, so I leave them unchanged. The note that `length` is a line count rather than the number of parsed entries also stays as is. The throw sites inside the IP-range and IP-mask parsing loops keep their current conditions. So do the checks for `0.0.0.0` and `IPUtil.isIpv4`, the `locCusNum >= allLocCusNum` bound, and the `ipList.length > oneLocIpNum` bound. I change only the code argument.

I also want to make sure I catch every literal. The IP-format code 571913 appears many times: in the dash-range branch, the mask branch, the final else, and the earlier single-IP check. The duplicate-range code 571909 appears in two overlap loops. After the edit, I will search the file for remaining six-digit 57xxxx literals. The operate-log strings should be the only ones left.

Tests should pin down the numeric code on each exception path, not just the exception type. Hitting the location-count limit should yield 571911. A duplicate name on add or rename should yield 571908, and a missing location should yield 571905. Exceeding the total IP limit should yield 571910 with the expected remaining-count parameter. Too many IPs in one location should yield 571907. A malformed range, a malformed mask, and a bare `0.0.0.0` should each yield 571913 with the offending IP as the parameter. Overlapping ranges should yield 571909, and a failed save should yield 570507. Asserting the raw numbers guards against a constant whose value quietly differs from the old literal.